When a session upload fails before the request is even queued (for example while filling in missing identity fields on old cached events, or while building the request), every cached event is lost. Only the newest event gets cached again. Cached session events should survive such a failure so they can be sent on a later attempt.

Right now the flush path in SessionTracker reads the batch with getCachedSession() and clears the stored log with setLog("") straight away. Only then does it loop over the entries to backfill identity fields, build the request with HttpHelper.buildBackListRequest and call enqueue2. If anything in that sequence throws, the catch block re-caches only logEvent. The batch it just read is already gone from prefs, so those events are dropped. The catch also passes logEvent to cacheRecord without checking it, even though the other branch guards against null.

I will move the clear so that it runs only after enqueue2 returns. A synchronous exception then leaves the stored log intact, and appending logEvent adds to the full cache instead of to an empty one. I will also add the null check on logEvent in the catch.

Events cached between the read and the clear would still be wiped. I should check whether that window matters.

A test should force the backfill loop or request building to throw. It should then assert that the earlier cached events and logEvent are all still stored. A second case should check that the cache is empty after a normal enqueue.